The forward dialog on the change-shift approval screen is out of step with the classes it depends on. It reads and writes the forwarding approver on ForwardOvertime under names that model no longer uses. It also provides its layout and width as overridden properties, but the dialog base class now expects methods for these. So the dialog probably no longer builds. It needs to match the current model and base class so that forwarding change-shift requests to another approver keeps working, with no change in behaviour.

Today ForwardDialog works with a ForwardOvertime held in forwardOvertime. When the approver list comes back in onActivityResult, the dialog takes only the first selected employee and copies its employeeID and employeeName into approvalToID and approvalName. The view setup checks whether approvalToID is null. If it is, the dialog creates an empty ForwardOvertime and disables tvApprove. Otherwise it fills tvApprover and the avatar. On submit it builds a ChangeApproverParam from the list IDs, the approver id (defaulting to 0), the approver name (defaulting to ""), the message, and nextStep when that is at least 2. The dialog also overrides layoutId and layoutWidth as Kotlin properties. The width is the screen width minus _24sdp.

The cause is a naming and contract mismatch. ForwardOvertime probably exposes its fields as ApprovalToID and ApprovalName, capitalised, so every lowercase access here fails to resolve. BaseDialogFragment appears to declare getLayoutId() and getLayoutWidth() as overridable functions, not properties. The sibling dialogs (AttendanceForwardDialog, RejectDialog) and fragments such as ChooseProcessApprovalFragment and MyChangeShiftFragment are being moved to that same function form, which supports this reading. I could rename the model fields back to lowercase instead. But other code most likely relies on the current names and on the serialized field names, so I adapt this dialog to the model rather than the other way round.

The behaviour must stay exactly the same. The null check on ApprovalToID still has to create a fresh ForwardOvertime when nothing is cached, so that onActivityResult has an object to write into. The width must still be computed lazily through requireContext() at call time, which a function override keeps, just as the getter did. The 0 and "" fallbacks stay. I call ChangeApproverParam positionally here. AttendanceForwardDialog now uses the named arguments requestIDs, approvalToID, approvalName, message and step, so I still need to check that the positional order matches ids, approver id, approver name, message, step.

A test should pin down a few things. Picking an employee stores that employee's ID and name on forwardOvertime and enables the approve button. A missing cache leaves the button disabled at half alpha while still allowing a pick afterwards. The submitted ChangeApproverParam carries the picked approver, and step is null when nextStep is below 2. The dialog inflates dialog_forward_attendance at screen width minus _24sdp.